The add-event screen no longer builds against the rest of the project. The shared helpers it relies on (toast, service check, alarm cancel, network check, ad configuration) have moved to new packages with changed names. The Kotlin synthetic view accessors it uses for the activity_add_event layout are no longer available. The image list adapter's selection callback has been renamed, and the database helper exposes tap data differently. The screen should compile again and behave as before: same views, same image picking, same ad loading, same wallpaper-reset branch.

Right now AddEventActivity takes its helpers from the old com.auto.wallpaper… utils package and from the adsdk module. It reaches its views through kotlinx.android.synthetic, so names like txtEventName, spinner_type, recycler_view_images and btnSetEvent resolve as properties with no declaration in the class. It builds ImageListAdapter with an object implementing PositionListener.OnPosition. It loads the interstitial using AdConfig.instance!!.getAdUnitId(0) and checks connectivity with NetworkUtils.isNetworkAvailable. When MyWallpaperService is running, it clears the first row returned by dbHelper.getAllTapData().

None of those references exist anymore. The utilities now live under app.android.util and the network helper under app.network2. AdConfig now sits in the app.ads.manager package and is reached through getInstance(). ImageListAdapter now declares ImageSelectListener with onImageSelected, whose last parameter is a kotlin Function1<? super Integer, Unit>. The synthetic plugin is gone, so every view reference in the activity breaks at once. The work is to repoint imports and calls, not to change behaviour. For the ad, getInterstitialId() is probably the same unit that index 0 selected, but I still need to confirm that in AdConfig. For the connectivity check, isNetworkConnected needs the same kind of look against the old semantics, although the receiver only logs either way.

For the views I could move to view binding, or declare lateinit fields filled right after setContentView. Either choice means renaming or rewiring dozens of call sites, and view binding needs a build-config change as well. Instead I'll declare private getter properties with exactly the old synthetic names: appBarLayout, iv_back, txtEventName, txtStartDate, txtEndDate, txtDelayTime, spinner_type, iv_add_image, recycler_view_images and btnSetEvent. Each one calls findViewById with the matching R.id. That leaves the body of the activity untouched, though it drops the per-activity view cache the synthetics kept. The cost is a lookup on every access, which is negligible on this screen.

There are edge cases to check. These getters only work after setContentView, so nothing may touch them earlier, for example in a field initializer. The generic type on each findViewById has to match the layout. In particular, appBarLayout being a ConstraintLayout and txtStartDate, txtEndDate and txtDelayTime being TextViews must be checked against activity_add_event, or a ClassCastException surfaces at runtime. I also need to confirm that ImageView is already imported, since iv_back and iv_add_image use it. The tap-data access becomes dbHelper!!.doubleTaps[0]. Like before, it indexes position 0 without guarding for an empty list, so it keeps the old behaviour. I need to check that doubleTaps returns the same model type with doubleTap, shakePhone and swipeDelete.

Other pieces move together with this one. ImageListAdapter, PhotoAdapter and the new AlbumAdapter now use Glide and kotlin Function types directly. The anonymous listener here must therefore override onImageSelected with the Function1 signature, and I'll update only the interface and method names while leaving the body as is. Any other activity still importing synthetics or the old utility packages will need the same treatment, so I should grep the project for kotlinx.android.synthetic and the old package names.

A test should open the screen and confirm that every one of these views resolves to non-null with the right type. It should pick images and check that the adapter's callback fires. It should set an event and check it is stored as before. It should confirm the interstitial request uses the id from getInterstitialId(). With the service running, it should confirm the first tap-data row has its double-tap, shake and swipe flags cleared.